The image question view loads its picture through an in-house image request layer (ImageRequestManager / ImageRequestBuilder), while the rest of the app is moving to Glide. This view should load the local file through Glide instead, so there is a single, maintained image-loading path.

Right now setImage builds a request with ImageRequestManager.with(getContext()).load(new File(imagePath)).build(). It then sets a 0.1f thumbnail and a placeholder on the builder it gets back. I want this view to use Glide directly, so I'll switch the imports and start the request from Glide.with(getContext()). Glide's load returns a RequestBuilder and has no build() step, so I'll end the chain with fitCenter() to keep the image scaled inside the view. I'm assuming that matches what the old builder did by default, which I still need to check. Other callers of the old manager probably change alongside this.

One note: Glide's RequestBuilder is mutable. thumbnail(), placeholder() and similar calls change the current builder and return it. The existing standalone itemRequest.thumbnail(0.1f) call throws away its result, but the thumbnail still applies to itemRequest. I need to make sure itemRequest, which that call and the placeholder chain modify, is the builder that is actually passed to into(). A test should check that a local file path shows the placeholder first and then the fit-centered image.